ItauEffectuationV2View does not compile against the current project layout. It still imports AccessibilityHelper and the list adapter from the `support` package, where they no longer live. The view needs to resolve its helper and adapter again so the effectuation list still builds and shows its items.

Right now ItauEffectuationV2View imports AccessibilityHelper and ItauEffectuationV2Adapter from `support`. Its RecyclerView setup builds the adapter from the recycler view's context and the items. Other files in this same change are also switching references, both within `o` and from a `getSavedDefaultGoogleSignInOptions` chain to `getKoin()`. So this looks like a project-wide move of shared helpers rather than a problem in this view. I point both imports at `o`, where AccessibilityHelper and the adapter, now named EffectuationAdapter, live. Then I swap the constructor call. The arguments and the other setup calls around it stay as they are: fixed size and nested scrolling disabled.

I am not adding a local alias or shim in `support`. That would leave two names for one class and hide the move. I still need to check that EffectuationAdapter takes the same (context, items) parameters, and that AccessibilityHelper's API in `o` matches what the rest of this view calls. A test should inflate the view, set items, and assert that the RecyclerView adapter is an EffectuationAdapter with the matching item count.